The frame classes built on RelativeFrame look up strings, dimensions and drawables through suffixed helpers such as getString2, getDimensionPixelSize2 and getDrawable3. Callers also use the plain getColor, so the naming is inconsistent and the numbers say nothing about what sets the variants apart. I want these lookups to go through the plain-named helpers getString, getDimensionPixelSize and getDrawable everywhere, starting with the single-game goal fragment. The labels, sizes and backgrounds the user sees must not change, so frame code reads and maintains more easily.

In this fragment, initViews builds the two tab titles with getString2 and sizes the horizontal divider with getDimensionPixelSize2. The startup path also passes four odds labels to SingleGamePresenter.setTabTitles through getString2. None of these call sites needs anything beyond "resolve this resource id". The suffixed names are unclear, and they sit next to a plain getColor in sibling frames. That mix is the whole problem.

My fix is to call the plain names getString and getDimensionPixelSize at each site and leave the arguments and the surrounding logic alone. The tab padding, the red-dot visibility read from ScoreStatic, the divider colour and the live listener all stay as they are. A local wrapper in this class would be the other option, but it would keep two names for one thing. The same substitution is going into the analysis fragment, TitleTextView, SingleGameGrounderOdds and ExpertFragB, where getDrawable3 also becomes getDrawable. I still need to check that RelativeFrame, or wherever these lookups live, exposes the plain names with the same return types. getDimensionPixelSize must return a pixel int, as before. I also need to confirm there is no clash with the context or framework methods of the same name that would resolve differently. Any remaining users of the suffixed names across the project need a sweep before those names can go.

Behaviour should not change at all. A check should confirm that the goal tab titles, the divider height and the four odds titles handed to the presenter match the same resource values they had before.